The conversation entity's field and accessor names do not say what they hold. A deleted message is flagged "hidden". Reply metadata sits under scheduling and template names like scheduled, mediaType, templateFooter and templateTitle. Tests and readers of the chat code cannot tell what is being checked. The names should describe message removal and reply data plainly, so intent is clear.

Today ConversationEntity carries a block of reply state under misleading names. The reply flag is isScheduled(), the quoted message's type is getMediaType(), and the quoted member's id is getScheduledTime(). getTemplateFooter() and getTemplateTitle() hold the reply thumbnail and the media length. A message marked deleted reports isHidden(). ConversationAdapter.bindReply reads these to style the reply box, and its comments repeat the confusing names. Fixing one reader and leaving the rest would cause drift, so I'm renaming fields and accessors across the entity, the adapter, the DAO binding code and the tests together. That gives replyMessage, replyType, fromId, replyImageUrl, replyMediaLength, statusReply, replyMessageDirection and removed.

In SelectionTest the delete-for-me path should await isRemoved(). The reply-to-video test should assert isReplyMessage(), getReplyType() equals VIDEO, getReplyImageUrl() equals "thumb.jpg" and getReplyMediaLength() equals "01:15". The rename must not shift the DAO column binding order, because the slot numbers stay fixed. The other renamed flags, such as extended, downloaded and starred, should probably be checked against their callers too.